When the quantity field is empty or not a number and the order button is pressed, the list gets a half-built order: the header, shape, type, filling and packaging lines appear, but no total. An invalid quantity should instead add nothing to the list.

Right now the order button's handler writes the "Вашата поръчка" header, a spacer, and the shape, type, filling and packaging lines into `list` first. Only after that does it call `Double.parseDouble` on `txtbr.getText()`, with no guard. Empty or non-numeric text throws `NumberFormatException` at that point. The handler stops there, so a partial block is left in the list and no total is written. A previous order block above it would stay, and so would this dangling one, until the "X" button clears the list.

I'll try the parse once at the very top of the handler, before anything is added, and return if it throws. Catching the exception around the later parse would be too late, because the lines are already in the list by then. Guarding first keeps the rest of the handler as it is, and the later parse then always succeeds. I'll update the existing test so that an empty quantity leaves the list completely empty.